The VR overlay settings panel sends its events (depth changed, UI toggled, exit VR) through calls with short, unclear names on a class called `c`. Nobody reading the code can tell what those calls do. Every event call in this panel, and across the app, should read as the greenrobot EventBus API it uses. Event behaviour must stay exactly the same.

In this view, the depth minus and plus buttons change `settings.depth` by 0.005 through `setDepth`, call `updateValues()`, and then send a `VrSettingsChangedEvent` with `a.a.a.c.a().d(...)`. The enable-UI switch sends the same event after `setEnableUi`, without calling `updateValues()`, and tapping `exitVrTitle` sends an `ExitVrEvent`. From how the same class is used elsewhere, with `a(this)` to subscribe, `c(this)` to unsubscribe, `b(this)` as a registration check and `d(...)` to send, it is probably the default event bus singleton, with `a()` returning it and `d` as post. So the fix is a name change. Each call becomes `EventBus.getDefault().post(...)`, and the order stays the same: settings update first, then `updateValues()`, then the post.

Here I use the fully qualified name rather than an import, to match the other call sites that already wrote `a.a.a.c` out in full. `FocusDialogFragment` imported `c`, so its import switches instead. The real risk is a split bus. If any subscriber still registers on a different instance, events are lost without any error. So I need to check that no `a.a.a.c` references remain anywhere and that the dependency resolves to one library. A test should check that each button and toggle posts exactly one event of the right type after the setting has changed, and that a registered subscriber receives it.